The currency screen's code (setupConverter, fetchRate and the setup routine that wires the three lists and the amount field) is hard to read and maintain. Its local variables have names like ctx4, p2mgr3, addCurrAdp2, str2 and progBar, which say nothing about which list or adapter they belong to. It also leaves behind dead statements that read a language list or a default dispatcher and never use them. I want this code to read clearly, with each name saying what it holds and no unused leftovers. Behaviour must stay exactly the same.

Today setupConverter, fetchRate and the setup routine do their jobs, but the locals are numbered or abbreviated. Examples are ctx through ctx6, layoutMgr1 to layoutMgr3, p2mgr to p2mgr3, areaTZRecycler and areaTZRecycler2, tzRecyclerView and tzRecycler2. The setup routine wires three separate lists. The add-currency sheet uses searchTimeZoneRecyclerView with addCurrencyAdapter. The base-currency flag dialog uses searchTimeZone with flagAdapter. The main converterRecycler uses currencyConverterAdapter. The current names hide which is which. "areaTZ" suggests time zones even though that list holds currency flags. That is exactly the confusion the existing comment about the area-units sheet tries to clear up.

There are also dead statements. In both branches of fetchRate, `ArrayList arr = AppState.languages;` is assigned and never read. In the setup routine, `CoroutineDispatcher defaultScheduler = Dispatchers.getDefault();` is never used, because the launch call runs on Dispatchers.getMain(). Once I remove these, the imports of AppState and CoroutineDispatcher become unused and should go too. I'm keeping the ArrayList import because I can't confirm from here that nothing else in the file needs it. I also want to check whether reading AppState.languages has a side effect, such as static initialisation. It is probably already loaded elsewhere, but I'll confirm before dropping it.

My approach is to rename every local by purpose, not by type. The three lists become addCurrency…, flag… and converter…. idx becomes position, str2 becomes query, and so on. The alternative would be to pull the repeated "get activity, build a LinearLayoutManager, set it" into a helper. That would change the structure, and the request is for no behaviour change, so I'm keeping this as a pure rename plus dead-code removal. The one small consolidation is timeZoneBinding. It is assigned straight from AddClockBottomLayoutBinding.inflate(inflater) without the throwaway `inflate` local, and that produces the same result. I'm also replacing the literal 0 in setVisibility with View.VISIBLE, which has the same value and needs the android.view.View import.

Some things must not move. The string passed to Intrinsics.throwUninitializedPropertyAccessException stays "currencyFlagAdapter" even though the field is flagAdapter, because changing that message would be a visible behaviour change. The checkNotNullExpressionValue messages like "binding.progressBar" stay as they are. The order of operations in fetchRate stays the same: currencyTask is stored before currencyRates.get(position), so an out-of-range position still lands in the catch and shows the retry toast. The out-of-range case still throws inside the try block, and only locals such as the exception variable get renamed. In the catch block, the inner `Activity context` now sits next to a try-scoped `context`. These scopes don't overlap, so there is no clash, but I'll double-check that it compiles.

Nothing outside this file should need to change, since only locals and three imports are affected. The fields (currencyConverterAdapter, flagAdapter, addCurrencyAdapter, currencyTask, timeZoneBinding, areaUnitDialogBinding) keep their names.

For verification, a test or manual check should confirm a few things. fetchRate(0) shows the progress bar and fetchRate with any other position doesn't. With no network the no-internet toast appears and the bar hides. An out-of-range position gives the try-again toast. The query for the defaults reads "Australian+Dollar+to+Euro" when the target request is "Euro". The three lists get their respective adapters, and the three buttons still get CurrencyClickListener with 0, 1 and 2.